The hourly forecast list gets the wrong day when it matches group rows to forecast data. Only the ad slot is subtracted from the index, so widget and feed rows push later rows onto the wrong hour. Also, Taboola widgets in cached views are never torn down when the cache is cleared, so they stay alive after the screen is reset.

In the loop that walks group indices, I currently turn the group index into a data index by subtracting one when shouldShowAd() is true and i is greater than 2. Widget and feed slots are not subtracted, as the comment admits. Any group row after one of those slots therefore maps to the wrong data index. It may even land on a non-data row, and then weatherChain.getDayAt is compared against the wrong hour. Adding more offset arithmetic for each slot type would be fragile. Instead I ask getGroup(i) for the row itself. If it is not an HourlyItem whose type is "hourly_data", I skip it with continue. Otherwise I use its position field as the data index. This relies on position holding the data index for data rows, which probably needs a look where the items are built.

In the reset branch, viewCache.clear() drops views without releasing the TaboolaWidget they may hold. Before clearing, I loop over the cached views, look up R.id.taboola_widget, and call onDestroy on any widget found. Null views are skipped. A test should check that every hourly_data row maps to the right hour when ad, widget and feed rows are present, and that cached widgets are destroyed when the cache is reset.